This view model still imports `ContextModule` and `AssetRepository` from their old package locations. Those types now live elsewhere, so the file no longer compiles. It needs to point at the current homes of those types so the build succeeds again, with no change in behaviour.

This Kotlin view model imports `ContextModule` from `bh` and `AssetRepository` from `app.data.source`. Across the project, `ContextModule` is being consolidated under `app.io`; other view models, fragments and the app component all switch to `app.io.ContextModule`. `AssetRepository` is referenced as `app.repository.AssetRepository` elsewhere, including the app component. The stale paths here probably leave this file unresolvable. The fix is to retarget the two imports. The code that uses these types stays as it is. Type aliases or re-export shims at the old locations would also work, but they would keep two names alive for the same type, which works against the consolidation.

The other imports stay untouched for now. That includes `app.data.source.ModifyCaseRepository` and `app.data.source.UserRepository`, since neither visibly moves. Whether they still resolve needs a check. The real test is that the module compiles and that the view model's existing tests still pass unchanged. Nothing about its behaviour should shift.